Removing coordinates and tags for a set of entities currently wipes every coordinate and tag in the database, whichever entities are passed in. Only the coordinates and tags of the listed entities should be removed, so that unrelated containers keep their GPS data and tags.

Right now the two cleanup methods in CoordinateService check that entityIds is not null and then run an unconditional "delete from TagEntity" and "delete from CoordinateEntity". The list is never used, so any call clears both tables. Callers probably never noticed, because the OIDs they build ("rcc:Container::<id>") do not match the stored entityId form ("Container:Container::<id>"). The fix is to restrict each delete with "where entityId in (:entityIds)", bound through setParameterList. That keeps the bulk HQL delete and avoids loading entities one by one. The callers in ContainerImportService and ContainerQueryService also need to build ids in the stored format, and ContainerQueryService needs to include descendants, or the narrowed delete would match nothing. An empty list is worth a look, since an empty IN list can be rejected by some databases.

The tests should import two entities with GPS and tags and remove one. They should then assert that only that entity's coordinates and tags are gone and the other's remain. The cleanup test should check that only the kept container's rows survive.